The import headers in the network helper, and in several other classes, list many single classes from the same few packages (fastjson, okhttp3, retrofit2). We want each such group collapsed into one package-level import, so the headers are shorter and consistent across the project, with no change in behaviour.

Today this class imports JSON and JSONObject from fastjson, OkHttpClient and ResponseBody from okhttp3, and Converter and Retrofit from retrofit2, each on its own line. I will replace each group with a single on-demand import. Feature, the RxJava2 adapter factory and java.lang.reflect.Type stay as explicit imports because they live in subpackages or other packages. The real risk is name clashes. okhttp3 and retrofit2 both probably define types such as Call, Callback and Response. If this file uses any of those names unqualified, the two wildcards would make the name ambiguous and compilation would fail.

I still need to check the class body for such names, and add an explicit single-type import for any that appear. Single-type imports shadow wildcards, so that also keeps java.lang.reflect.Type unambiguous. The same check applies wherever a wildcard meets java.lang, for example android.os.* against Process, which keeps an explicit import for that reason. Nothing runtime changes, so the check is a clean compile of every touched file plus the existing tests still passing.